The slide duration calculation in SlideCutinPanel's forward and backward slide paths carries a cast that appears redundant and hides the fact that the arithmetic is already floating point. Please simplify it so it reads plainly, without changing the resulting durations.

Both slide paths compute duration the same way. With a zero dragOffset they use the full slideDuration. Otherwise they scale it by the remaining distance, (slideDistance - Math.abs(dragOffset)) / (float) slideDistance * slideDuration, and then truncate to int. The comment gives the expected numbers: distance 1000, offset 400 and a 400 ms duration yield 240 ms. The cast on the divisor only matters if the numerator is an integer. In the sibling SlideCutinView, dragOffset is reset to 0.0f, so it is a float there. It is probably a float here too, which would make Math.abs(dragOffset) and the whole numerator float, so the division is float division with or without the cast.

I still need to confirm dragOffset's type in this class before dropping the cast. If it were an int and slideDistance an int as well, removing the cast would turn this into integer division, and every partial-drag duration would collapse to 0. I'll make the edit in both places so they stay identical. A test should pin the worked example from the comment, expecting 240 ms, and also check that a zero offset still gives the full slideDuration.